Move and copy logic for materials passes raw numbers around. Operate type 0 means move and 1 means copy. File type 0 means directory and 1 means material. The meaning of each value lives only in comments and in readers' heads, so the call sites are easy to misread or get wrong. The operation and file type should be spelled out by name in the move screen and in every caller, with no change in behaviour.

In MaterialMoveActivity, the `when` on `mMaterialMoveManager.operateType` branches on the literals 0 and 1. Inside each branch it compares `fileType` to 0 or 1 to decide whether `needMoveIds` goes into the first list or the second list of `requestMoveDirContents` or `requestCopyDirContents`. The comments explain the numbers, but that is the only place the meaning is recorded. The asymmetry is easy to lose track of: the move branch tests for type 0 and the copy branch tests for type 1.

I'll give these values names on MaterialMoveManager, since it owns `operateType` and `fileType`. The names are OPERATE_TYPE_MOVE/COPY and FILE_TYPE_VALUE_DIR/MATERIAL. I'll use them in both the `when` and the `fileType` checks. The names must keep the same values as the literals they replace, or routing into the lists silently changes. Keeping this as a pure rename is safer than switching to an enum, which would change the constructor signature for every caller.

The callers also need updating. These are the video, audio, image and detail screens and the copy and move actions, which currently pass 0 or 1 as literals. A test should pin down that each operate and file type pair still sends the ids to the same list as before.